SourceLoader declares its `scope` and `repository` constructor parameters with the unclear types `getBaseSettings` and `instance`. A reader cannot tell what it depends on or what to pass in tests. These should be a plain coroutine scope and the app's repository type, consistent with the other components.

Today SourceLoader's constructor defaults `scope` to `AppComponents.scope` and `repository` to `AppComponents.repository`, but it types them as `getBaseSettings` and `instance`. Both names are unclear, and they hide that one is a coroutine scope and the other is the event repository. I'm retyping `scope` as `kotlinx.coroutines.CoroutineScope` and `repository` as `PrireRoRepository`. The same substitution is going on in AppScriptsExecutor, SyncFragment, findName and `_startAfterComment`, so the renamed types should line up across callers. That means `AppComponents.scope` and `AppComponents.repository` probably need to expose these types too, and I still need to confirm that. I'll drop the `o.getBaseSettings` and `o.instance` imports here. The `dispatcher` parameter keeps its `_withJsonReadFeatures` type, because retyping it is a separate job.

Elsewhere, the repository's `read` accessor is being renamed to `activeEvent` and `activeEventOrNull`. If SourceLoader's body uses `repository.read`, it has to switch to the matching form, and I still need to check that. Any `suspend getBaseSettings.() -> …` lambdas in this class would also become `CoroutineScope` receivers. A test should construct SourceLoader with a test CoroutineScope and a fake repository, which checks that both parameters accept ordinary types.